The user service at /mine/user has methods whose names don't match what they return. getPhone returns the sid, getEmail the lid, getNickName the last-used account, and setLoginState/isRealNameVerified toggle and read the "hide amounts" setting. Callers keep misreading them. The methods should be named for what they do, with current behaviour unchanged.

Today IUserService and UserServiceImpl pair misleading names with unrelated data. getUserId parses a level code from the degree. setToken stores the current account. getDegree2 gives the user name. isBindPhone reads isOpenVoice. setLoginState writes the user's hideMoney flag and saves it. The other option the code suggests is to make each method return what its name promises, such as a real phone number. That would break every caller that relies on the sid, lid or hide flag for request keys, ad keys, reporting and the amount toggle. So I am renaming instead: getSid, getLid, getLevelCode, getLastUserAccount, setCurrentUserAccount, getUserName, isOpenVoice, setHideMoney and isHideMoney. Each keeps its current body.

Every caller must switch in the same change, or the build fails. That covers Message, MainPresenter, AdsDataContainer, DataReporter, the launch and app modules, TokenCheckProxyHandler, the profit card and adapter, and UserUtil. getRealName still returns the header URL, and that still needs a look. The test should pin down four things. getToken and getSid both return the sid. getLastUserAccount returns the account and still returns it after setUserInfo logs the user out. setHideMoney(true) shows up in both isHideMoney and the stored user.